On the Remotyca screen, asking for filters does nothing: the fragment never reacts to the show-filters action, so the filter bottom sheet with its language chips never appears. Users can't switch the episode list to another language or go back to the starting one. The sheet should open when filters are requested and list the available languages. Picking a language should reload the episodes in that language, and reset should restore the starting language. No sort options are offered, so the sort area stays empty. This makes the existing filter button actually useful.

RemotycaFiltersDialog.create already builds a bottom sheet from a sort list and a language list, with a callback for each and a reset callback. Every signature in it, including the two chip-group setup helpers and getChipView, is typed on RemotycaViewModel.Action.ShowFilters.Item. The show-filters action that RemotycaFragment would receive probably carries its languages as LanguageFilterItem values, not that nested Item type. Because of that mismatch the fragment can't hand the list straight to the dialog, which is likely part of why the action has no handler yet.

I'll retype the dialog on LanguageFilterItem throughout. I'm not adding a conversion layer in the fragment. The dialog's chip logic only needs a label and the item passed back, so one shared item type is simpler than mapping lists in both directions. Sort filters keep the same type and the fragment passes an empty list. That keeps the dialog's shape unchanged and simply shows no sort chips.

In the fragment, handling ShowFilters means showing the dialog through the dialog holder. Sort selection becomes a no-op. Language selection uses MultiCaseCallback kind 8, and reset calls setFilters with DefaultFetchFilters. Kind 8 currently sits among the unbuilt kinds and writes currentSource before calling setSource. Now that something builds it, it needs a live invoke case. It should write filterLanguage first, because the episode load reads that field, and then call setFilters, so the new language is in place when the reload runs. It acts only when the chip is checked. The single-choice group forwards unchecks as well, and those must not trigger a reload. The RemotycaFragment and RemotycaViewModel imports move into the callback's live part.

A test should pin down several things. The ShowFilters action should open a dialog with one chip per language and no sort chips. Checking a language chip should set filterLanguage to that item's remoteId and then call setFilters. Unchecking should leave the state untouched. Reset should call setFilters with the default fetch so the starting language comes back.